Click and share callbacks on the shared interface are called with named arguments that differ from one caller to the next. Callers say contentId, trayTitle, titleUrlSegment, description or time; others say starturl, cardId or matchName. Callers should all use the interface's current parameter names so the project builds and every call site reads the same way.

This adapter calls commonInterface.onRecyclerItemClick in two places: once with the computed newType and once with "videos". It passes contentId and trayTitle as named arguments. For sharing it calls onShareClicked with titleUrlSegment, description and time. Kotlin named arguments must match the declared parameter names. The interface probably now declares id, type, title and header for item clicks, and slug, id, type, title, header, toShareYear and shortCode for sharing. So these calls need to follow those names. I keep named arguments rather than switching to positional ones. With several String parameters side by side, positional calls could silently swap title and header or slug and title.

The values stay exactly as they are. The id is still content.id converted with toInt, with -1 as the share fallback. The header for a click is still trayTitle or an empty string. For sharing, header still gets content.title.toString() and toShareYear gets shareYear. Only the argument labels change, so behaviour does not. The same renaming has to go through the other callers: the video view holders, the series holder, RowAdapter's trayTitle argument and OtherViewHolder's header and storiesList. Compiling the whole module is the main check. A test could also confirm that a click and a share forward the same id, type, title and header values as before.